When a credential-linking attempt fails with a user-collision error ("ERROR_CREDENTIAL_ALREADY_IN_USE" or "ERROR_EMAIL_ALREADY_IN_USE"), the dispatcher falls back to signing in with that credential. Its completion handling is built on an older async completion type and older per-outcome forwarders. The other async code is moving to the shared task completion source and its standard result and failure listeners. This callback should move too, so that success and failure from the fallback sign-in still reach the same completion.

In onFailure, the dispatcher pulls FirebaseAuth, the AuthCredential and a completion object out of its captured slots. For a FirebaseAuthUserCollisionException with either of the two collision codes, it calls auth.a(credential) and hooks a SuccessForwarder and a FailureForwarder onto the resulting Task<AuthResult>. Both carry the same completion, with the small integers 2 and 3; it is unclear what those tags select. Every non-collision failure completes the source with the original exception. The problem is that capturedThird is cast to async.CompletionSource, while the code that creates the dispatcher probably now stores a tasks.TaskCompletionSource. That cast would fail at runtime, or would not match the listener types the Task API expects.

I'll change the cast to TaskCompletionSource. I'll swap the forwarders for app.support3.ResultForwarder and app.support3.TaskFailureListener, keeping the same completion argument and the same tags 2 and 3, so dispatch inside them stays the same. I won't write new inline listeners: the shared classes already give the behaviour of routing the result or the exception into a completion source. I still need to confirm that their constructors take (TaskCompletionSource, int) and that the tag meanings match. The else branch must also work against the new type. A test should check two things: a collision on either code leads to sign-in, with the result or exception landing in the shared source. A non-collision error must still complete the source with the original exception.